The paged lists misbehave. A fresh adapter with fewer rows than a page hides its last row behind a footer. Inserting rows at an index puts them at the top. An empty later page wipes the loaded rows. One screen left mid-load blocks refresh on another. Each list should show every row and stay independent.

In the adapter, getItemViewType treats the last position as TYPE_FOOTER whenever hasFooterView() is true. According to the comment, STATE_LESS_ONE_PAGE counts no footer in getItemCount. So with a new adapter holding under one page, the last real row is reported as a footer and never bound as an item. The fix is to match the counting rule and also skip the footer type when the state is STATE_LESS_ONE_PAGE. I prefer that to making getItemCount add a footer row in that state, because the count and the type then agree without changing what a short list looks like. Separately, addDatas(int index, ...) ignores its index and always calls addAll(0, ...). It should insert at index.

Other pieces move with this. The activity's mState is static, so one screen's busy state leaks into every other. It becomes per-instance. An empty page now sets STATE_NO_MORE when mCurrentPage is past 1, and STATE_NO_DATA only on page 1. Tests should pin down several things. A new adapter given "a","c" and then "b" at index 1 lays out exactly three children reading a, b, c. An empty second page keeps its rows and shows the no-more text. A second list screen that is started and finished does not hold up refresh on the first.